The calendar and lead lookups in the adapters, dialogs and screens go through a tangle of near-duplicate DAO methods with misleading names. The suggestion list passes a customer's row id to a calendar lookup named as if it took an event id. Each row should clearly fetch the event for its customer, so readers and future callers don't pick the wrong query.

In `onBindViewHolder`, `calendarEventH` comes from `calendarDao().findById(...)`, but the value passed is `String.valueOf(items.get(position).getRowId())`, the customer's row id, not an event id. `OutletsAdapter` does the same with `getId()`. The name hides what is actually keyed on, and a customer can probably have several calendar events, so "find by id" doesn't say which one comes back. I'll call `getLatestEventForCustomer` with the same argument, which states both the key and the choice of row. I still need to check its query: it should filter on the customer column and order so the most recent event wins. It may return null for a customer with no events, and I need to confirm the later uses of `calendarEventH` handle that.

This is part of a wider cleanup of the DAOs. The lead lookups (`findById`, `findByCmKey`, `getLead`, `getleadById`, `getLeadByCmKey`) collapse into `appDao().findByKey`. `callRecordDao().find` becomes `getPurposeOfVisit`. The sector check in `CallReportAdapter` moves to `contactDao().findByKey(...).getBusinessType()`, to match `CallPlanAdapter`. A test should cover three cases: a customer with several events binds the latest one, a customer with none yields null without a crash, and the consolidated lead lookup returns the same lead the old variants did.